The points screen (SpaarkoningFragment) no longer matches the shared code the other screens now use. It still depends on the older session, QR, string-resource and callback types, and on host and navigator methods that the home and store-list screens have dropped. The points screen should build against the same session object, string resources, Kotlin callback type, host calls and navigator call as those screens. Its stores button should lead to the same main screen the home screen opens. Until then the app cannot build as one piece.

Right now the fragment imports `AppSession` from `util`, `QrCodeGenerator` from `qr`, `CardFragment` from `card` and `UnitResult` from `common`, and it reads titles from `StringResources2`. `showUserPoints` is the completion callback of `QrCodeGenerationTask`. It returns `UnitResult` (always null), takes the user's points from `AppSession.user`, hands that same list to the adapter and notifies the host. `loadUser` reads a value through `getUserUrl`, resolves its "user" part with `getLinkResolver().resolve`, strips "/users/" and parses the rest as an int. It then calls `getNavigator().fetchUser`. The toolbar goes through `setToolbarTitle`, and the context passed to `QrTaskContainer` comes from `B()`, whose meaning is unclear.

The home screen already reads the stored value with `getAccountPassword`, fetches the user with `getUserWithErrorHandler`, returns `kotlin.Unit` from its QR callback and passes `getContext()`. The store list already uses `StringResources` and `setHeaderTextRes`. This fragment is the holdout, so it probably no longer compiles against the host, navigator and resource classes. I am making it use the same entry points rather than keeping compatibility shims. Adapters for the old names would keep two vocabularies alive for no gain, and the sibling screens show which names are current.

In `loadUser` I read the stored value with `getAccountPassword` and pull the "user" claim from it with `getTokenDecoder().getClaim`. I keep the existing "/users/" stripping and the int parse. That parsing still throws if the claim is missing or not numeric once the prefix is gone. I am not changing that here, but it deserves a follow-up look. Passing `getContext()` into `QrTaskContainer` means the context can be null if the fragment detaches before the user response arrives. I should check how `QrCodeGenerationTask` deals with that. `showUserPoints` keeps returning null for the new `Unit` type, which is what the lambda's return type needs.

`onStoresClick` currently navigates to `CardFragment`. The home screen sends the user to `ErrorFragment` both after login and when a cached QR session exists, so that is probably the main screen now. I am pointing the stores button there too and dropping the `CardFragment` import. The toolbar switches to `setHeaderTextRes(0, StringResources.pointsTitle)`. Any other callers of the old host methods, or of `StringResources2` and `UnitResult`, still need checking across the project so nothing still refers to the old names.

Tests should pin down a few things. After the QR task completes, the adapter holds the exact list kept in `userPoints`, which is the one from `AppSession.user`. `loadUser` turns a claim like "/users/42" into 42 and hands it to `getUserWithErrorHandler` along with the success and error callbacks. Tapping stores navigates to `ErrorFragment`. The header is set from `pointsTitle`. A build check across the fragments that share these host and navigator calls is the basic guard.